The visibility check in AddressScrollController's pending-view handling compares getVisibility() against a bare 0, and a comment has to explain that 0 means VISIBLE. The check should read clearly on its own, with no change in behaviour, so future readers don't misread or break it.

When a pending view is taken, AddressScrollController checks whether view.getVisibility() equals 0. If it does, and the request is under 1200 ms old and the view is laid out, it scrolls to that view. If it doesn't, the view goes to ViewHelper.handleInvisibleView. The literal 0 is the value of View.VISIBLE, which is why a comment sits beside it to explain it. That is fragile: someone has to trust the comment, and if the comment and the code ever drift apart, nothing catches it.

I'll compare against View.VISIBLE instead and cut the comment down to what the branch does: anything not VISIBLE is handed to handleInvisibleView rather than scrolled to. View.VISIBLE is a compile-time constant equal to 0, so behaviour is identical. INVISIBLE and GONE still take the invisible path, as before. I'm leaving the 1200 ms age check and the isLaidOut check alone. Nothing else needs to change, and since behaviour doesn't change, the existing tests should pass as they are.